The feature status element implementations disagree with their common contract over read-only status: the shared interface now treats read-only as something the element is asked, as a call, rather than a stored property. The enum, string and long implementations need to report read-only status the same way so they conform and build again.

In the enum base class, isReadOnly is a property initialised once from feature.readOnly. The send-command path checks it, and if the feature is read only it returns Completable.error with MafException("Cannot modify a read only feature") before it checks selectedValue. The string and long implementations store the same flag as overriding properties. The contract they override now expects a function. So each implementation has to become an override of isReadOnly() that returns feature.readOnly, and every caller has to use call syntax. In this class that caller is the `this.isReadOnly` branch of the when expression.

I keep the order of that when expression exactly as it is, so the read-only error still comes before the missing-selection error. A test should pin that down: a read-only feature with no selection still fails with MafException, not InvalidSelectionException. It should also check that isReadOnly() reflects feature.readOnly. Other callers of the property elsewhere probably need the same call-syntax update.